Several injected members have names that misstate what they are. MirrorApp's HiltWorkerFactory is called topicSource, its SponsorshipApi is called sponsorshipProvider, and the generated component uses a(), b() and activityComponentBuilder(). Readers can't tell what these hold or return. Rename them to match their types and roles.

MirrorAppInjector has two static setters. injectTopicSource assigns a HiltWorkerFactory to MirrorApp.topicSource. injectSponsorshipProvider assigns a SponsorshipApi to sponsorshipProvider. MirrorApp then passes topicSource to Configuration.Builder().setWorkerFactory. Its own doc comments already call these "the worker factory" and "the sponsorship API", so the names simply disagree with the types. I'll rename the fields to workerFactory and sponsorshipApi, and the setters to injectWorkerFactory and injectSponsorshipApi. Leaving the names alone and only adding comments would keep the mismatch at every call site.

The same clean-up reaches further. In DaggerAppComponent, a() and b() become viewModelMap() and assistedViewModelMap(), and every comment that mentions a() is updated. In ApplicationComponent, activityComponentBuilder() becomes activityRetainedComponentBuilder(), and retainedComponentBuilder() delegates to the new name. Any callers of the injector's old method names probably sit in generated component code and still need a look, because a missed reference means the build fails. DependencyGraphTest should read app.sponsorshipApi and still assert that re-injecting the app yields the same instance.